The course list screen no longer builds against the rest of the app. It names nested interfaces and enums with a dollar sign where Java source needs a dot. It also calls data-manager, request-helper and type-list methods under names the shared classes no longer offer. As a result, the screen that lists upcoming courses, sorts them and filters them by ball type cannot compile. Nothing else in the app that depends on it can ship either. I want the screen compiling against the current APIs, with its listing, sorting, filtering and detail navigation unchanged.

Right now CourseActivity imports and implements nested types with dollar-sign names: AdapterView$OnItemClickListener, RefreshListView$OnCancelListener, RefreshListView$OnRefreshListener, SimpleListDialog$DialogListener and HeaderLayout$HeaderStyle. The javac compiler does not resolve those spellings as member types, so the class header fails before anything else is checked. The fix is to write them as Outer.Inner. AdapterView, HeaderLayout and RefreshListView are already imported or easy to import. I don't need a separate import for OnCancelListener, because RefreshListView.OnCancelListener resolves through the RefreshListView import. The sibling activities, DiscoveryVenueActivity and CourseDetailActivity, get the same treatment, so this file stays consistent with them.

The method calls are the second cause. loadCourses asks dataManager.getCourses(2) and application.getDataManager().getPeople(account). The first fetch of the list goes through requestHelper.request. The filter setup and onOk read fieldTypeUtil.getTypes(). The helper's method is sendRequest; CourseDetailActivity already calls it that way and DiscoveryVenueActivity moves to it too. So I'll point each call at the current name: listCoursesByStatus, findPeople, sendRequest, and resourceManager.getTypes(). The arguments stay exactly as they are. The status 2 is still passed, the request name "get_course_list" with a null body and a CourseListCallback is unchanged, and the null checks on courses and people stay.

I considered keeping thin wrappers with the old names on the shared classes so this file would not need touching. I'd rather not. It would leave two names for each operation, and the other activities are already moving to the new names, so one vocabulary across callers is the better end state. Likewise I won't restructure the sorting or filtering logic. This is a build fix, and behaviour should be identical.

openCourseDetail is private today, but it is reached from outside this class body. Probably a listener or callback class in the same package calls it, the same way DiscoveryVenueActivity opens up showVenueCard. A private method can't be reached from a separate class, so I'll drop it to package-private. I'll leave the references to CourseActivity$OnRightImageButtonClickListener alone for now. That is an ordinary class name that happens to contain a dollar sign, and whether it should be renamed is unclear and still needs a look.

The filter has one edge worth protecting. categoryChecked is sized by looping over getTypes() in setup, and onOk walks getTypes() again by index. Both now read from resourceManager, so the two sizes cannot drift apart. If they came from different sources, an index could map to the wrong ball type or fall outside the list. The "none checked means unfiltered" rule in onOk stays as it is: filtered starts false and only flips when some entry is true. The comment on openCourseDetail still holds: the index refers to adapter.getList(), which may be the filtered list.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. Loading courses with status 2 and a null people row should still fall back to the app location. With no types checked, the full list should be shown, not an empty one. Checking one type should narrow the adapter, and tapping row n should open CourseDetailActivity with the id of the nth course in that narrowed list. The first adapter creation should fire exactly one get_course_list request.